Page-building screens identify ViewPager pages with several overlapping id helpers, and view models expose state through a mix of getter methods and properties. The message screen, like the schedule and prize-note screens, should use the shared page-id type and property-style access, so there is one way to name pages and read view-model state. The notify tab, unread indicator and mark-all-read must behave as before.

Right now `MyMsgActivity`'s `createFragmentById` returns `MyNotifyFragment` only when the id equals `FragmentPage.Index.ONE.toItemId()`, and every other id falls back to `MyMsgFragment`. `ScheduleActivity` does the same job with `PageId.Second.value()`, so there are two competing helpers. Both are being folded into one shared page-id type, and I'll use its "one" constant here. The risk is in the numbers. The new constant has to produce the same Long that the adapter assigns to the second page. If it doesn't, the notify tab quietly turns into a second message list and nothing crashes. I still need to confirm in the common viewpager code how the adapter derives item ids. The inline comment still names `FragmentPage.Index.ONE`, so it needs a look too.

The view models have moved to property access. `getUnreadFlag()` becomes `unreadFlag`, and both fragments now expose `viewModel` in place of `getViewModel()` and `getNotifyViewModel()`. In the mark-all-read `when`, each branch smart-casts `this`, so `viewModel` resolves to the right type per fragment, and the null-safe `run` on `getFragmentAt` still skips a missing fragment. A test should pin down three things. The id for the second page creates `MyNotifyFragment` and any other id creates `MyMsgFragment`. Mark-all-read reaches the current page's own view model. The right-button observer still reacts to `unreadFlag`.